The hymn list screen has no way to create its views from the layout. The fragment needs to turn the hymn list layout into the song list binding so that it can get at the list, the progress bar, the empty message and the ad banner. Without this, the home screen cannot be shown.

Right now SongListBinding only has a constructor. It takes the root ConstraintLayout, the ad view, the ProgressBar, the RecyclerView and the empty TextView. Nothing builds one from the fragment_hymn_list layout. The new HymnListFragment calls SongListBinding.inflate(inflater, container, false) in onCreateView, so it needs a static factory that matches the usual generated-binding signature. I'll follow the pattern of HymnDetailsBinding and PagerBinding. Inflate the layout with the parent and attach flag passed through, cast the root to ConstraintLayout, then look up adView, progressBar, recyclerView and emptyText by id. I keep the existing constructor rather than writing a private View-based one, because other callers probably use it.

The cast assumes the layout's root is a ConstraintLayout, so that still needs checking in fragment_hymn_list. If attachToParent is true, inflate returns the parent rather than the layout root, so the cast would be wrong. The fragment passes false, which avoids this. A test should start MainActivity, let the list load and check that the RecyclerView is populated and the progress bar is hidden.